Several ad-download open flows try to open the ad's URL after sending their attempt label, but they go through the listener-style app-open path instead of the URL attempt. That URL attempt yields type 1 or 2 and, on type 2, moves on to opening the package. Separately, opening from the download notification gates on a mode check applied to the record's download status. It should proceed only when that status means the download has finished. Both are needed so opens behave as their callers expect.

In the helper, three methods send the attempt label and then call DownloadFacade.getDownloadInfoForListener with the open URL and the record or ad info. They read the result's type to decide what happens next. That facade method delegates to AppOpener.openApp, the listener path. These callers actually want the URL attempt, AppOpener.openUrlInApp, which yields type 1 or 2, where 2 means the flow continues on to the package. I'll give the facade a sibling entry point with the same signature that delegates to openUrlInApp and switch all three call sites to it. I'm keeping getDownloadInfoForListener as it is because other code probably still relies on openApp. The label is still sent before the open in every case, and the type handling after the call stays the same.

openFromNotification first calls DownloadHelper.isModeOneOrTwo(record.getDownloadStatus()). That helper tests whether a mode is 1 or 2, but here it receives a download status, so the gate doesn't match what the method means. The engine's finished status is -3, which is how DownloadEventListener and DownloadNotification read it. I'll add a small isDownloadFinished(status) in DownloadHelper that checks status == -3 and use it here. After that, records with status 1 or 2 no longer pass, and only finished downloads reach the URL and package logic. I'm leaving isModeOneOrTwo alone for its real mode callers. While I'm at it, I'm correcting the DownloadEventReporter comments that name isValidState() so they match the isInvalid() check the code actually makes.

Tests should pin down three things. openFromNotification returns false for statuses 1 and 2 and goes on for -3. Each of the three open flows still sends its label before attempting the open, even when the open fails. Each flow routes through the URL attempt, so a type 2 result leads to the package open.